The cool-down scan screen's fragment is still called `CoolDownFragment3`. That numbered name says nothing about what the screen does and makes the code hard to follow. Rename the fragment to a descriptive name, and keep the overheating-issue list updates on the scan screen working as they do now.

OverheatListConsumer is an Observer. It holds a reference to the scan fragment typed as CoolDownFragment3. When the list changes, it reads hardwareIssueCount and otherIssueCount from the fragment and reaches into its CoolDownScanBinding to set the hardware-issue text and the total count in coolDownIssueTv. It then hands the list to hardwareAdapter. The only problem is the fragment's name. The binding is already called CoolDownScanBinding, so CoolDownScanFragment matches it.

I am doing a plain rename, not adding an interface or decoupling the consumer from the fragment. The consumer relies on several fragment fields directly, and a restructure would be out of scope. The field type, the local variable and the constructor parameter all need to change. The fragment class, the code that constructs this consumer, and any navigation or layout references probably need updating too, and I still need to check for those. There is no behaviour change. A check that the scan screen still shows the counts and populates the hardware list after compiling is enough.